The bind-account screen no longer compiles. It imports its view binding from a package that no longer provides it, and it overrides the base activity's account inputs as Kotlin properties. The base bind activity now expects these inputs through getter methods, and it exposes its login and validation checks as methods too. The screen should build again against the current base class and binding, and it should keep working as before: SMS button, code, phone, password, app id "32", channel "258".

Right now BindActivity imports ActivityBindBinding from a bare `databinding` package. It supplies smsButton, verifyCode, phoneInput, password, appId and channel as overridden vals with getters. Its click handlers read `activity.isLoggedIn` and `activity.isInputValid` as properties. The binding class now sits under `app.databinding`, so the import has to point there. Its fields are still etPhone, etCode, etPassword, etAccount, tvGet and tvBind, so none of the view references change. Only the package does.

AbsBindActivity now declares abstract getter methods instead of properties: getSmsButton, getVerifyCode, getPhoneNumber, getPassword, getAppId, getChannel. Overriding them as vals no longer matches. I'll rewrite each one as a one-line `override fun` that returns the same binding value or constant. The phone getter is named getPhoneNumber, not phoneInput, so I take the base class's name. isLoggedIn and isInputValid are probably plain methods on the base class as well, so the call sites become function calls. I keep the order of onBindClick the same: return early if logged in, then check input, hide the keyboard, cancel countDownTimer2, and call bindAccount with the account text.

RegisterActivity has the same kind of mismatch against AbsLoginActivity, and it gets fixed alongside. Other subclasses of AbsBindActivity, if there are any, still need a look. A test should pin down a few things. Tapping tvGet or tvBind while logged in does nothing. Empty or invalid input blocks binding. Valid input passes the account text from etAccount through to the bind call.